The Robolectric tests each carry their own copy of the same helpers. One opens the profile screen from the title screen. Another reads a single value out of the profile database table with a raw query. The Twitter sign-in tests have private versions of both. Similar code lives in the story and training scene tests, and the copies are starting to drift apart. I want the Twitter tests to use the project's shared test helpers for opening the profile and reading a stored profile value. Their assertions must stay exactly as they are, so there is one place to fix when the screen flow or the table layout changes.

TwitterTest currently defines, among others, two private helpers. open_profile builds the title screen with Launch.title(), clicks R.id.profile_button, and uses Launch.next to build the ProfileView that was started. row(name) opens a readable database through A_DB.mDbHelper. It runs "select profile_value from profile_data where profile_name = ?", moves to the first row, reads column 0, and closes both the cursor and the database. sign_in_from_profile and sign_in_fails use these helpers to reach the profile and to check token, token_secret and twitter_id after a granted or denied sign-in.

The need is duplication, not a bug. The Launch helper class is gaining an open_profile(TitleActivity) of its own. Story and training tests are also dropping their private touch, tap, episode and scene code along with their Cursor and SQLiteDatabase imports, in favour of shared versions. I want TwitterTest on the same footing. I'll call Launch.open_profile(Launch.title()) and read values through A_DB.read_profile(profile, name), which takes a Context so the caller passes the live activity instead of relying only on the static helper. Once both private helpers are gone, the Cursor and SQLiteDatabase imports have nothing left to serve and can be dropped. I'll keep click_twitter_row local, because only this test knows the Twitter row sits at position 3.

I could instead keep row() and just have it delegate, but a thin local wrapper around one call adds nothing. Passing the profile activity makes it clear which context the read runs in. I still need to check that read_profile queries the same profile_data/profile_value pair and returns the stored string the old code returned. That matters for the denied case, where the tests expect an empty string, not a missing row. If the shared reader treated an absent row differently, those assertions would change meaning without anyone noticing.

One behavioural difference needs thought. The shared open_profile idles the main looper for 100 ms after building ProfileView, and the local one did not. Both tests then click the Twitter row and idle another 100 ms anyway. sign_in_fails swaps the active network to null after opening the profile, so the extra idle should only let pending list setup finish first. It should make the state more settled, not alter which branch runs. I also want to confirm that closing the database inside the shared reader, as row() did, doesn't interfere with the activity's own open helper during later reads in the same test.

What the tests pin down stays the same. After a granted OAuth result, the stored token starts with the server's user id followed by "-", the secret is non-empty, twitter_id equals the server's screen name, and the list label at position 3 shows that name. With no network, only the notice appears. A cancelled sign-in finishes OAuthActivity with RESULT_CANCELED and leaves token and twitter_id as empty strings. If both tests still pass unchanged, the refactor is faithful.